The web screens test that goes from the home screen into settings and then opens the blacklist page does not match the real lifecycle. When the blacklist page opens over the settings screen, the settings activity should be paused, but in the test it stays resumed. The flow should reflect that, so the blacklist page is checked under the same conditions as on a device.

The test taps the home icon, runs the pending fragment transactions, taps the settings button, and then builds `ConfigActivity` with `Screens.open` from the intent that `started(main)` returns. That helper gives back only the activity and not its controller. So once the blacklist row is clicked, the settings screen stays resumed while `KxspBlackListActivity` is opened over it. I want to step the settings screen through pause as a real device would. To do that I need the Robolectric `ActivityController`. I build it directly with `Robolectric.buildActivity(ConfigActivity.class, settings).setup()`, keep the controller, and call `pause()` on it after the click and before `Screens.open` for the blacklist.

Building it by hand means `Screens.open` no longer checks that the started intent targets `ConfigActivity`. I probably need to assert that myself by comparing the component's class name. Changing `Screens` to return controllers would touch every caller, so I keep this local to the one test. The later checks on the blacklist page stay the same: its path matches `WebUtils.blacklist()` and the `guid` query parameter is "u10001". The `assertFalse` import is unused and comes out.